The main activity still relies on old helpers that are being retired: the previous permission helper, the previous tab-change listener, the push manager's notification check, the old push-click entry point, and a two-step startup-dialog call. It has to move to the shared permission and push utilities, the main tab bar's listener and the reworked dialog manager. The user-visible behaviour must not change: the location request, the camera/audio denial dialogs, the enable-notifications prompt, the push click handling, the second-tab dialog and the link data handled on first resume.

Today the activity gets its location and camera/audio permission arrays, its "has location permission" check and its go-to-settings dialogs from PermissionHelper. It asks InkePushManage whether notifications are enabled. It dispatches notification clicks through NotifyPushCenter.handlePushClick with getPushSource. It listens to tabs through OnTabCheckedChangeListener.onCheckedChanged. It starts dialogs by calling popDialogManager.init() and then showStartupDialogs. It calls currentView.initView() itself, and it runs LinkMeProcessor.process on first resume. All of these names are being replaced across the project, so the activity has to follow them.

For permissions, the new surface is PermissionUtils: hasLocationPermissions, the LOCATION and CAMERA_AND_AUDIO arrays, showPermissionDialog, and the message builders. I keep request code 100 for location, matching the branch in onPermissionsGranted, and I keep 1006/1101 for camera and audio. The grant branches still post PermissionGrantedEvent or notify AppStartHelper only when hasPermissions holds the full array, not just the permissions in this callback. In the denial path, getDeniedTip becomes getCameraAndAudioPermissionMessage. For failChancelTime 3 I need a message saying the permissions can only be turned on in settings. PermissionUtils gains getCameraAndAudioNeverAskMessage for that. It lists whichever of camera and recording is missing and ends with the settings hint. Counts 1 and 2 keep the plain message.

Push handling moves to NotifyPushCenter.dispatch, with the channel taken from toChannel(pushType). The guard stays: dispatch happens only when pushType is non-null and the message is non-empty. The notification check uses PushUtils.isNotificationEnabled. The gate on the prompt becomes OpenNotifySwitchView.isRemainOn() in place of hasShown(). The meaning of that flag still needs a look, so that the dialog is suppressed in the same cases as before.

For the tab bar, the listener is now OnTabCheckedListener.onTabChecked(index, isChecked). The handler body stays as it is: index 1 plus TabSwitchConfig's shouldShowTabDialog leads to popDialogManager.onSecondTabSelected. The new MainTabHost reports an uncheck of the previous tab as well as a check of the new one. So I still need to look at whether the rest of the handler guards on isChecked, and at whether MainView routes through MainTabHost. I drop the explicit currentView.initView() call, probably because the view now sets itself up when it is inflated. I should confirm that, because a missed init would leave the page blank. LinkMeProcessor's entry point becomes onMainPageResume, still called only on the first resume.

For dialogs, PopDialogManager.init now takes isFirstLogin and isNeedRecommendRoomDialog and drives the startup chain itself. That is better than keeping a separate show call the activity could forget or misorder. The manager also starts recording whether the notice, guide and reward pops have been seen, so unseen ones can be shown again after login. Its recommend-room check moves to LinkMeProcessor's getLinkPropertiesValue and getReported. The comment about field initializers running before onCreate still holds, because popDialogManager is used in the same place.

Tests should pin down the following. Request code 100 with only one location permission granted does not notify AppStartHelper. Camera/audio denial with failChancelTime 3 shows the settings-only message, and counts 1 and 2 show the plain one. A push with a null type or an empty message is not dispatched. Selecting tab 1 triggers the second-tab dialog only when the config allows it. The startup dialogs run once from onCreate with both flags passed through.